When someone opens the guidance question screen, types a question, picks a picture and then backs out without sending, the question can still be sent later. If another page (for example, a help feedback with a picture) finishes a picture upload while the app keeps running, the abandoned question goes to the backend as well. Users get questions they never submitted. A screen that has been left must stop reacting to upload results, so that a question the user left unsent stays unsent. The help/feedback test should cover this.

The guidance question activity listens for upload results through ListenerManagerEase, the same app-wide broadcaster that the help feedback flow uses. When a "picture_upload_success" broadcast arrives, the activity records the returned URL. The comment on initImageUrls says submitIfUploaded compares the number of collected URLs with mediaList to decide when every image is done, and then it submits. Nothing in the activity removes it from the listener manager when it is destroyed. So after the user backs out, the dead activity is probably still registered. The next upload success from any page can fill its URL list and trigger a submit of the stale question.

The fix is to unregister in the activity's lifecycle. I override onDestroy, call super, and then call ListenerManagerEase.getInstance().unRegisterListener(this). I could have guarded the callback with an isFinishing or isDestroyed check, or filtered broadcasts by who started the upload. But unregistering fixes the cause, which is that the activity stays registered. It also stops the listener manager from keeping a reference to a destroyed activity. onDestroy is the right hook rather than onPause or onStop, because an upload started here may legitimately finish while the screen is briefly hidden, for example behind the picture selector. I still need to check that the broadcast's payload shape matches the JSONArray of paths used elsewhere, and that unRegisterListener accepts the activity instance that was registered.

An edge case: a user sends, and then the screen closes before the upload returns. After this change that upload result is dropped for this screen. That seems acceptable, since the submit is driven from the open screen. Other listeners of the same event, such as the feedback page, are unaffected.

For the test I extend the existing help/feedback flow rather than writing a new class, because it already has the backend and host wiring. I add static imports for open. I add imports for ARouter, PictureSelector, LocalMedia, Activity, ArrayList and Collections. The test opens the question screen through the "/explain/guidance_question_edit" route. It types "这道题怎么做" into et_content. It builds a LocalMedia with a compress path and feeds it to onActivityResult with request code 188 and RESULT_OK, the way the picture selector would answer.

The test then presses back and waits. Next it broadcasts "picture_upload_success" with "roast/2.jpg", as if another page's upload finished. It waits again and asserts that the user's "mine" record on the backend does not contain the question text. That pins the behaviour: a question left unsent never reaches the backend because of someone else's upload. I also update the class Javadoc to mention the unsent-question case alongside the log upload.